The hand-maintained view binding classes look up child views through an in-house helper, views.ChildViewFinder, instead of the AndroidX view binding library's own lookup. I want every binding class, including the image slider activity binding, to use the standard library lookup. That lets the project drop its own copy of this utility and keep the binding code consistent with AndroidX.

In ActivityImageSliderBinding.bind, each child (left_arrow, right_arrow, viewpager) is found with ChildViewFinder.findChildViewById(rootView, id). The result is cast and null-checked, and a null breaks out of the missingId block. The other binding classes follow the same pattern. The helper probably mirrors androidx.viewbinding.ViewBindings.findChildViewById, which the project already relies on since some bindings implement ViewBinding. So I can swap the import and the call sites without changing the control flow. The id sequencing, the null checks and the comment about ClassCastException for a view of the wrong class all stay as they are.

I considered keeping ChildViewFinder as a thin wrapper, but a wrapper would leave two ways to do the same lookup. I'm applying the same swap to every binding that imports ChildViewFinder, including the toolbar, item, dialog and slider bindings. After that I need to check for any remaining references before removing the helper. A test should bind a layout that is missing one id and confirm the error still names that id. It should also check that a complete layout still binds with non-null fields.